Many small classes here have an int-returning helper with an unreadable name, and each one calls a lookup whose name is just as unreadable. That makes the guard conditions at call sites hard to follow. I want clear, consistent names across these classes, with no change in behaviour.

In this class, ۦ۠ۥ۟ adds s to the List only when _u6e1u6e4u6e4u6e0's helper returns zero or more. Otherwise it returns false. The local helper _ۣۥۧ۠ XORs 56422 with the lookup _u6e0u6e1u6e8u6df._۟ۦۦۨۨ_3 applied to a fixed argument. The same pattern repeats in many sibling classes, each with its own meaningless name. So a reader cannot tell that these guards all call the same kind of thing. I'll give every one of these helpers the same name and give the lookup a plain name. Each call is already qualified by its class, so a shared static name is unambiguous. I'm rejecting wrappers that keep the old names alongside new ones, because that doubles the surface for no gain.

All callers must move together. That includes the guard here, which depends on _u6e1u6e4u6e4u6e0's helper being renamed in its own file. It also includes the lookup's definition in _u6e0u6e1u6e8u6df. The _3 suffix hints at sibling overloads there, so I still need to check that the new name doesn't collide with an existing method of a different signature. Any reflective or string-based references to the old names would also need a look. A test should pin down that each helper still returns exactly lookup XOR its mask (56422 here), and that ۦ۠ۥ۟ still adds only when the guard is zero or more.